Every screen that opens the address picker sends the "type_address" extra as a bare 0 or 1. A reader cannot tell whether a call picks a start or an end point, and a typo would pass unnoticed. Each caller should state its intent by a name that matches what AddressActivity expects.

HitchFragment starts AddressActivity in three places: the start picker with "type_address" set to 0, the end picker with 1, and a city-limited end selection with 1. TaxiFragment, IntercityFragment, ExpressFragment, DeliveryFragment and TourFragment repeat the same literals. The meaning of 0 and 1 lives only inside AddressActivity, so every caller quietly depends on that agreement. I want named constants on AddressActivity's companion, TYPE_SELECT_START and TYPE_SELECT_END, with every caller using them. I am not switching to an enum or a typed launcher. That would mean changing how the extra is read and passed through intentFor, and this change should only be a readability cleanup.

The constants must keep the values 0 and 1 exactly, so the extra and the request codes (0/1, REQUEST_CODE_START/END) behave as they do now. The request codes stay as they are. AddressActivity itself probably compares against the literals too, and it should switch to the constants; that still needs a look. A test should check that the start and end pickers in each fragment still receive the expected type value.